The getters on DefaultGroup and SupplicationCategory have names that do not match the values they return. For example, getReferencesRes returns the hour key and getRingtoneKeyRes returns the switch key. Callers in settings, alarms and the scheduler read as if they use the wrong preference, which makes the code easy to misuse. The getters should be named for what they actually return, with no change in behaviour.

Today DefaultGroup maps getReferencesRes to hourKeyRes, getHourKeyRes to defaultTimeRes, getNumbersRes to ringtoneKeyRes and getRingtoneKeyRes to switchKeyRes. SupplicationCategory mirrors these names. Its lookup findByDetailTitle actually compares a time-preference key against each group's hour key, and SettingsFragment calls findByRingtoneKey to look up a switch key. The class comment even admits the names do not match the fields. I want each getter named after the field it returns: getHourKeyRes, getDefaultTimeRes, getRingtoneKeyRes, getSwitchKeyRes. The two lookups become findByHourKey and findBySwitchKey.

Old names get reused for new meanings, so a half-finished rename would still compile and silently read the wrong preference. Every caller has to move in the same step: SettingsFragment, AlarmReceiver's schedule and cancel paths, and the sound lookup in SchedulerJobService. The findBySwitchKey definition and any other caller still need a look. A test should pin that a switch key finds its category and a time key reschedules the right one, with -1 kept for hidden categories and plain groups.